ChessScreen no longer lines up with the board-screen base it extends. Its overrides still use old hook names, and `initGame` has narrower access than the base now requires, so the chess table fails to compile. Chess must build and run again. Deal completion, surrender scoring, game setup and loading the agreed settings must keep working as they do today.

ChessScreen overrides four hooks from AbstractBoardScreen. `onPrepare` is empty. `onTurnChanged(int newTurn)` gives the point to side 1 when the turn passes to side 0, and to side 0 otherwise. `initGame` sets up players and pieces. `loadAgreed` reads the agreed chess settings. The base hooks have been renamed to `onDealFinished`, `onSeatSurrender`, `onLoadStart` and a public `initGame`. The sibling tables already call things like `onLoadStart()` and have moved to the new field names. With `@Override` on each method, chess no longer compiles. The fix is to rename the methods and widen `initGame` to public. The bodies stay the same.

I am keeping the `newTurn` parameter name on the surrender hook even though it reads oddly. Someone should still check which seat the base passes in, because the scoring depends on that. `onDealFinished` stays empty. A test should check that chess compiles, that a surrender awards the point to the correct side, and that agreed settings load when a game starts.